The activity-details tests open the photo gallery in three places, and each time they repeat the same two steps. They build the gallery activity from the intent the details screen started, then wait until its position label shows text. The copies have already drifted: one waits under a different description than the others. If the way a gallery counts as ready ever changes, every copy has to be found and fixed by hand. I want one shared way for these tests to open a gallery and wait for it. The assertions and expected texts should stay exactly as they are.

Today three tests reach the gallery the same way. The first is the one that opens gallery and traveller photos. The second opens it from a review photo. The third is the one for activity 101. Each one calls Robolectric.buildActivity on GalleryActivityDetailsActivity with the started intent, runs setup().get(), and then calls waitFor until text(gallery, R.id.tvGalleryPosition) is non-empty. Only that position label tells us the gallery has loaded, so every test has to wait on it before asserting. Any new gallery test would copy the same pair of lines again.

I'll add a small private helper in the test class. It takes the Intent, builds and sets up the activity, and waits for the position label inside an also block before returning the activity. That way a caller can never get a gallery it hasn't waited for. I'd rather not merge more than this, for example by also folding in peekNextStartedActivity or the component class check. The first test checks the intent's className explicitly, and the other two pass shadowOf(details).nextStartedActivity straight through. Folding those in would either hide an assertion or force it on tests that don't need it. The review test's wait message changes from "the review's gallery" to "the gallery". That only affects the text shown when a wait fails, not what the test checks.

Nothing the tests assert changes. "Photos (3) 4 / 6", "Traveller photos (3)", "4 / 6" and "Photos (1) 2 / 4" all stay the same. So the tests still pin down where the gallery opens and how many photos it counts. On the production side, the same cleanup pass turns photoUrls in GalleryReviewsCollector into a local val. It was only read there to fill totalPhotos, so the lateinit property on CoreActivityDetailsViewModel can go. I still need to search for other readers before I delete it. ActivityDetailsActivity.setupView also stops calling containerActivitiesRelated.gone(), which leaves the gone import unused. The related-activities container's visibility probably depends on code elsewhere, maybe through visibilityBy, and that needs a look.

To check this, I'll run the three gallery tests and confirm they pass unchanged with the helper. I'll also confirm that a gallery that never shows its position still fails with a clear waitFor message, not a vague assertion on empty text.